On the MoreInfo screen, the followers list and the liked-images grid show cached data briefly and then go empty. The background pass fetches nothing to replace the cache, yet it wipes the lists. Cached followers and liked posts should stay visible after that pass.

In FollowersFragment, the cache step deserializes the saved query into a List of Profiles and, on a hit, points profilesList at that cached list. After that, a Runnable on AsyncTask's shared serial executor unconditionally calls profilesList.clear() and then posts a UI update. That pass loads nothing in its place, so on a cache hit it empties the very list just restored, and the screen ends up blank. The fix is to make the clear depend on a miss. I mark the deserialized object as final so the Runnable can capture it, and clear only when it is null. I keep the rest of the pass as it is rather than removing it, since the clear-and-refresh still matters on a miss.

LikedImages has the same flaw with postList and needs the same guard. There I also move the clear and the refreshAdapter call onto the UI thread, because the adapter reads that field directly. A test should seed both caches and open MoreInfo. It should then wait for the serial executor to drain and idle the main looper. Finally it should check that the grid adapter still reports one item and that profilesList still holds the cached follower.